Serializing a link's stats to JSON can fail when other threads add segment requests or broadcast answers at the same moment. The iteration throws, the exception is swallowed, and the exported stats come out incomplete. The JSON export should always be consistent, even under concurrent updates.

The JSON method on LinkStats builds "segments_requested" and "broadcast_answers" by looping over this.segments and this.broadcasts, casting each to a List. If another thread appends to either list while the loop runs, the iterator probably throws ConcurrentModificationException. The surrounding catch of Exception ignores it, so the result silently lacks those arrays and any keys put after the failure point. The lists are probably synchronized wrappers, whose own methods lock on the list itself but whose iteration needs the caller to hold that lock. So I hold a lock on this.segments for its whole loop, and separately on this.broadcasts for its loop.

Copying each list first would also need the lock. Doing the toJson calls under the lock is simpler and the lists are small. I still need to check that the writers go through the same monitor, meaning a Collections.synchronizedList wrapper or an explicit synchronized block. Otherwise this lock does nothing. A test should fill both lists from several threads while calling the JSON method repeatedly, and assert that both arrays are always present and never throw.